The share-apps adapter, and several other classes, use meaningless parameter names such as `i`, `viewHolder1`, `n`, `b` and `str`. The adapter's Javadoc even says "n must be between 0 and b() minus 1", which refers to a method nobody can find. Readers have to guess what each argument means, and the gap shows most where a bound index is captured for a click callback. I want these parameters and locals renamed to descriptive names and the comments made accurate, with no change in behaviour.

In ShareAppsAdapter, onCreateViewHolder takes an int named `i`. That int is the view type, and the method ignores it, since it always inflates share_half_card_app_item. onBindViewHolder takes `viewHolder1` and `i`, casts the holder to its own ViewHolder, reads mShareAppInfos at `i`, and captures `i` in the click lambda passed to onShareAppItemClicked. getShareAppInfo takes `n`, and its comment bounds it by "b()". That is meaningless here, because the real upper bound is getItemCount() minus 1.

I am renaming to the names RecyclerView itself uses: `viewType`, `holder` and `position`. Anyone who knows the framework then reads this code at once. For getShareAppInfo I use `position` too and rewrite the comment against getItemCount(). The rename does not change what the lambda captures, so bind-time capture of the index stays exactly as it is. Whether that captured index goes stale after list changes is a separate question and out of scope for a naming cleanup. I keep the local `viewHolder` for the cast result so it does not collide with the renamed parameter.

The same sweep covers other files. FullScreenImageViewPager's canScroll gets `checkV`, `dx`, `x` and `y`. Layout.toString's helper variable and LoginRegisterHalfCardFragment's extra key get clearer names. WebViewFragment's package list becomes `packageNameList`. Parameter names are not part of Java call signatures, so callers need no changes. Only a build and the existing tests need to pass. Behaviour must stay identical, and a bind-then-click test asserting the bound position reaches the listener would pin that down.